The event input bar's step-by-step picker refers to its own state under two different names. Some listeners read the mode through EventState, others through ScheduleMode. Within ScheduleMode, two nested enum types carry a redundant "Schedule" prefix (ScheduleSubType and ScheduleDayType) while DateType and WeekDayType do not. The draft event is typed as ScheduleEvent in some places. Because of this the listeners, parser and adapter do not agree on one set of types, and the code does not build cleanly. All of them should use a single mode class, consistently named nested enums, and one draft-event type, with no change in behaviour.

This click listener drives the picker's back and forward steps. Most decisions it makes compare static state on ScheduleMode: getSubType() against ScheduleMode.ScheduleSubType values, dayType against ScheduleMode.ScheduleDayType values, and dateType and weekDayType against ScheduleMode.DateType and ScheduleMode.WeekDayType. It also takes the draft from the NoteBaseModel through getHelper() and holds it as a ScheduleEvent. It edits that draft in place: it resets start and end, toggles all-day, and rebuilds the option list with Duration and Alert choices.

The problem is naming drift. The parser, the navigation listener and the adapter refer to EventState.DayType, EventState.SubType and EventState.AutoCompleteType. This file uses ScheduleMode with prefixed enum names. The draft type is ScheduleEvent here, while the model's helper is moving to a new draft-event type. These are meant to be the same state machine, so the picker only works if every caller compares against the same enum constants. I am settling on ScheduleMode as the one holder, with unprefixed nested enums DayType, SubType, DateType, WeekDayType and AutoCompleteType, and on one draft-event type for what getHelper() returns.

I could keep both names alive, for example a second enum or a wrapper class forwarding to the first. That does not fit. The code compares enum values with == and != everywhere, such as dayType != DayType.ACEventDayNoneType and getSubType() == SubType.ACEventSubDurationType. Two parallel enum types either fail to compile in those comparisons or split the state, so one caller sets a value the other never sees. Java also has no type alias. A single rename across every user is the only clean option. Dropping the "Schedule" prefix also matches DateType and WeekDayType, which already lack it.

Behaviour has to stay exactly the same, so in this file I only touch type references. The branches stay as they are: resetting the draft to the current time at the first date level, restoring dayType to ACEventDayNoneType when stepping back from the day level, and re-adding Duration and Alert after a sub-step. The check that sets shouldShowEditAlertSequence and switches to ACEventSubAlertType also stays. The static-import form in the navigation listener must point at the same nested enums, or those constants would quietly refer to different types. The comment on the Korean line stays untouched.

Other places need the same treatment. The ScheduleMode class itself needs its nested enums renamed, and EventState needs merging into it or removing. NoteBaseModel.getHelper() needs the draft type, and so does QuickInputParser.parseInput's return type. AutoCompleteAdapter's type field and constructors need updating, and EventNavigationListener needs its imports and doc comment changed. The remaining references across the project still need a search to make sure nothing points at EventState, ScheduleSubType, ScheduleDayType or ScheduleEvent.

For tests, compiling the project is the first check. Beyond that, a test should drive the back button from each level and confirm three things. First, stepping back from the day level leaves dayType at ACEventDayNoneType, with end equal to start and all-day off. Second, stepping back from a sub-step with ACEventDayAllType sets all-day and restores the two options. Third, the forward path with a non-none dayType and a sub-type other than none switches the sub-type to ACEventSubAlertType. A parser test should also confirm that duration input still reads the shared sub-type.